Several reporting calls in the app go nowhere. Ad clicks, playback watch time, live match viewing sessions and the recharge-success display flag are only logged locally, with TODOs left where the server calls belong. These events should reach the backend so that ad clicks, watch time and live viewing are actually recorded.

Today TestApp's clickAd and playbackPoint only write a LogUtils line and carry a TODO saying the event should go through RetrofitHelper. The live-stream log and the recharge-success flag probably have the same gap. RetrofitHelper wraps every endpoint of ApiService and exposes Observables, with getOrderStatus as the last one. It has no methods for these four endpoints, so callers have nothing to subscribe to. The fix is to add thin pass-throughs in the same style: showRechargeSuccess(int), clickAd, playbackPoint and liveSteamLog, each returning Observable<BaseResult<Object>>. ApiService gets matching form-encoded POSTs. Their fields use snake_case names such as jump_type, vod_id, vurl_id and match_id, while the parameter names stay camelCase. The "liveSteamLog" spelling has to match the endpoint path.

TestApp then routes each event through its existing report helper with RetrofitHelper.getInstance(). I keep the mapping inside ApiService and not in the callers, so RetrofitHelper stays a one-line delegate like every other method. The live log can run on an unstarted TestApp, so it must not depend on instance state. A test should check that each wrapper passes its arguments through unchanged, in the right order. For liveSteamLog that matters most, since it has eight positional parameters and several adjacent ints that are easy to swap.